The build is currently broken around the profile model's auto-renew cancellation. The shared callback dispatcher for the Bluesnap and Fastspring success paths refers to profile-model entry points that do not exist in the form it expects. Meanwhile the profile model still wires its own callbacks inline, with names that do not match. The profile model and the shared dispatcher need to agree again, so the project compiles. Cancelling auto-renewal on either provider must still notify the presenter, and the expiry-date and delete-account error handling must keep retrying as before.

Right now BaseProfileModel wires its callbacks inline. The Bluesnap and Fastspring auto-renew cancellations subscribe with lambdas that call the private methods autoRenewCanceledOnBluesnap and autoRenewCanceledOnFastspring. The expiry-date and delete-account error handlers pass lambdas or method references to private placeholder methods into handleError. Elsewhere, the shared ModelAction class dispatches on a kind code. It expects the profile model to expose the two success handlers under the names lambdaOnAutoRenewFSSuccess (kind 0) and lambdaOnAutoRenewBlSuccess (kind 1). Nothing in the profile model provides them, so it cannot compile.

I intend to make the profile model fit the dispatcher pattern the rest of the codebase is moving to. The auth model, the skeletal screen presenter and the theory sub-chapter presenter all swap lambdas for small shared callback objects and widen the target methods to package-private. So I rename the two success handlers to the names ModelAction uses and make them package-private instance methods. ModelAction is also being updated to call them on the instance. I then subscribe with new ModelAction(this, 1) for Bluesnap and new ModelAction(this, 0) for Fastspring. The codes have to match the switch exactly, or the wrong provider path runs. In practice both bodies just call getPresenter().autoRenewCanceled() behind a null check, so a mix-up would probably go unnoticed, which is exactly why I want to get it right.

The two placeholders return null and touch no instance state, so I make them static and package-visible. That lets a ProfileCallable built from a code alone reach them: 0 for the expiry-date placeholder, 1 for the delete-account one. I still need to confirm that ProfileCallable exists with that constructor and maps those codes. I drop the throws clause from the success handlers because their bodies throw nothing. The error consumers, showCancelAutoRenewalViaEmailOnBluesnap and its Fastspring twin, stay as method references.

A test should pin down two things. A successful cancel on each provider reaches the presenter's autoRenewCanceled, and it does nothing when the presenter is null. The error paths in onUpdateExpiryDateError and onDeleteUserAccountError should still hand handleError a callable that returns null.